The privacy password screen still relies on the old base library's toast and confirmation-dialog helpers, while the rest of the app is moving to one shared toast utility and one dialog facility. This screen should use those shared tools too, so it looks and behaves like the others, such as the settings screen. Every message it shows today must stay the same: network failure, server errors, the fingerprint warnings and the "unbind account" confirmation. It also has to keep building against the current view-model API for the locked-note list.

Right now `PasswordActivity` shows feedback through the `showToast` extension from `com.base.lib.common.utils`. It uses that for the network failure message, for `result.message` when a request doesn't succeed, for the exception text in the catch block, and for the four fingerprint messages: "not supported" appears in two places, plus "add a fingerprint first" and "enable privacy password first". The unbind confirmation goes through the `showDialog` extension from `com.base.lib.common.dialog`, built with `setMessage`, `setPositiveText`, `setNegativeText` and `setOnPositive`. Those two base-library helpers are the dependency I'm removing from this screen.

For toasts, `com.jljz.ok.utils.ToastUtils` is already imported here. The settings screen is being moved onto the same class, replacing its own `ToastUtil.show` calls with `ToastUtils.showLong`. Using `ToastUtils.showLong` here as well keeps one toast path across the app. I'm picking `showLong` to match the settings screen, not because I know how long the old toast stayed up. The message strings stay exactly as they are. That matters most for the fingerprint branches, where each toast goes together with resetting `sw_hand.isChecked` and `needClickHand` to false. I only swap the call inside each branch and leave the state handling alone.

For the confirmation dialog I'm switching to `DialogHelper.show(this@PasswordActivity) { ... }` from the common dialog module. Its builder names are `message`, `positiveText`, `negativeText` and `positiveCallback`. The mapping is one to one, so the text "解绑后，隐私项内容变为自动公开，确定解绑该账号吗？" and the 确定 / 取消 labels carry over unchanged. The body of the positive callback doesn't change either. It still checks whether `phoneDialog` is null or not showing, then builds a `PhoneDialog` titled "安全手机号解绑" with type "2" and attaches the sure listener. I'm not rewriting this as a hand-built AlertDialog, even though the screen could do it that way, because the point is to share the app's dialog facility. I still need to check whether the new helper closes itself after the positive callback the same way the old one did, so that `PhoneDialog` doesn't open on top of a confirmation that's still showing.

Two compile-level adjustments come with this. `initVM` calls `getViewModel(NoteViewModel::class)` positionally. I'll name the argument, `clazz = NoteViewModel::class`, because the helper's parameter list has probably changed and a positional call could bind to the wrong parameter. I'll confirm the current signature. In `startObserve`, `mViewModel.getAllLockNoteList()` becomes the Kotlin property `mViewModel.allLockNoteList`, which fits how the view model exposes it now. The observer body that maps each note through `mViewModel.lockNote` stays as it is.

Threading is the edge case I care about. The settings screen's update check is moving from `Dispatchers.IO` to `Dispatchers.Main` so that its toasts and version dialog run on the main thread. Here, the toasts in the try/catch after the network call run inside a coroutine. I need to check which dispatcher that `CoroutineScope` uses, because `ToastUtils.showLong` may not cope with being called off the main thread the way the old extension might have. `dismissProgressDialog()` is called right before those toasts, so the block probably already expects to be on the main thread.

For testing, I'd pin down a few things. With no network, the screen shows "网络连接失败" and the progress dialog is dismissed. A failed result shows `result.message`. In each fingerprint branch, the expected message appears and the switch is reset. Tapping unbind shows the confirmation with the same text, cancel does nothing, and confirm opens a single `PhoneDialog` even if it's tapped twice. The locked-note list should still arrive through `startObserve` and be passed through `lockNote`.